When a configured wire item id does not name a registered item, the wire type swaps its default drop for an air stack instead of keeping the default. A bad or missing id in the config should leave the default item in place, not produce an empty result.

Right now the mixin on WireType parses the configured id with ResourceLocation.m_135820_. If that gives a location, it looks the item up in ForgeRegistries.ITEMS and replaces the default item whenever the lookup is non-null. It builds a stack from the found item with m_7968_ and copies the default stack's count onto it. The catch is that the item registry never returns null for an id it does not hold: it answers with its default entry, which is air. So a typo or an id from a mod that is not installed passes the null check. The result is an air stack, and the wire quietly yields nothing.

The smallest fix is to treat air the same as null, comparing against Items.f_41852_, and to note in a comment why that extra check is needed. I could ask the registry whether it contains the key first, but that means a second lookup, and the identity check on air states the intent just as clearly. One case to keep in mind: an id that really names air also falls back to the default. That is the right outcome, because air is never a valid wire item. A test should set an unknown but well-formed id and assert that the original default item and count come back, and that a valid id still swaps the item while keeping the count.